The cover banner adapter loads each drama's cover through helpers with unclear names: ma.d_2.u, r3.h_2 with setters like c and b, and u3.a_2. This makes the image loading hard to read and keep up. It also does not match the other screens, which now use the image library's public API. The banner should keep loading the cover URL into the holder's image view with the same rounded corners, written in readable, standard calls.

Right now onBindView gets a loader from ma.d_2.u. It builds a request with r3.h_2, assigns the URL to a field c, and calls b(iv) to set the target. It adds a corner transformation from u3.a_2 built with the x4dp dimension read through the app context. Then it hands request.a() to loader.b. The calls map closely onto Coil's loader, ImageRequest.Builder, RoundedCornersTransformation and enqueue. The episode-list popup and dialog are moving to Coil.imageLoader, data, target, build and enqueue, so I use the same shape here and keep the banner consistent with them.

The behaviour should stay the same. The URL goes to the holder's ImageView, the corner radius is still the x4dp dimension in pixels from the app context, and every bind still enqueues a fresh request. The context import also changes, to appcontext.AppContextHolder under the AppGlobals alias, so the getContext call reads as before. RoundedCornersTransformation takes a float radius, and getDimension returns one. A check should confirm that a bound banner shows the cover with 4dp rounded corners.